The binding for the second-style title bar template gives no way to reach the "more" text view with a centered drawable. Its constructor already receives that view but throws it away. Callers need a non-null public field for it, like the other child views have, so they can set its text, icon and click handling.

Right now ItemTitleBarTemplateTwoBinding declares public final @NonNull fields for moreView, bottomLayout and mainTitleText, and the constructor assigns each of them. The constructor also takes a CenterDrawableTextView parameter, ctvTitleBarStyleTwoMore, and never stores it. So the view is passed through, and code using the binding has no way to get it except by calling findViewById on the root, which defeats the point of data binding.

The fix follows the pattern already in the class. I declare a public final @NonNull field of type com.dravevel.baselib.widgets.CenterDrawableTextView, named the same as the parameter, and assign it in the constructor next to the others. I am not adding a getter or lazy lookup, because every other view here is a plain final field. The constructor signature stays the same, so the generated implementation class that calls it probably needs no change, though I should confirm it passes the right view in that argument position. A test should inflate the layout and check that ctvTitleBarStyleTwoMore is non-null and is the view with the matching id in the layout.